In standard mode, the record screen always saves eye images, no matter what the user chose for eye-image saving on the project screen. The record screen should follow that project-level choice and show it on its own checkbox, so data is only written when wanted. Also, the hint shown after a successful calibration should be cleared the same way other hints are updated.

When `standardMode` is true, the setup code sets `isSaveEyeImage = true` outright and sets `rootPath` to "SiB_project". It never consults the project-level setting and never syncs `mCbSaveEyeImage`, so the checkbox and the actual behaviour can disagree. I'll read `MsgUtil.IS_SAVE_EYE_IMAGE` into `isSaveEyeImage` and call `mCbSaveEyeImage.setChecked` with it, so the UI reflects the real state. The non-standard branch still disables the checkbox, and I'll leave that as it is. Setting the checkbox programmatically may fire its change listener. If that listener writes `isSaveEyeImage`, it writes the same value, which should be harmless, but it's worth a look. Whoever owns `MsgUtil.IS_SAVE_EYE_IMAGE` has to set it from the project screen's switch, and probably that is part of the wider change.

Separately, after calibration succeeds and `startTracking(username)` runs, the code clears `textViewHint` directly. The failure path already goes through `updateHintToUser`, so I'll route the clear through that too. That keeps any thread handling or side effects it has consistent. A test should check that the checkbox and the saving behaviour match the project flag in both its on and off states.